The keyboard tests now drive the real first-run flow: launcher, age gate, terms, storage permission. A few steps involve dialogs or overlays that sit above the target view. The existing tap helper sends touches straight to a view, so it cannot show what a real finger on screen would reach. Tests need a tap that behaves like an on-screen press.

The existing `tap(View)` helper builds its own MotionEvents and sends them to the given view. A tap on a button therefore always reaches that button, even when a dialog, popup or overlay covers it on screen. Now that `KeyboardTest` walks the real onboarding path instead of seeding `KbPrefs`, the tests need to check what a user can actually hit. So I want a separate helper, `tapOn(View)`, rather than a change to `tap`. Other tests probably depend on the direct-dispatch behaviour of `tap`, and that still needs a look.

`tapOn` reads the view's position with `getLocationInWindow` and aims at the centre. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to `getRootView()`, then idles the main looper so that click handlers run. Root dispatch only reaches views in the same window as the target. Content in a separate dialog window will not get these events. A test should pin down that a covered view gets no click, and that an uncovered one does.